When an angle sits in a corner and its label would fall off the overlay on both sides, the label never appears: the angle keeps flipping sides and redrawing without end. The label should stay on its current side and still be drawn. Also, one pin without an intersection should not stop the other pins from being handled.

Right now, in onDraw, when labelPoint lies outside canvas.getClipBounds(), I toggle pin.enabled, call invalidate() and skip the label. That only works if the opposite side has room. In a corner where both bisectors leave the overlay, each frame flips the side again, so no label is ever drawn and the view keeps invalidating itself. So I compute the label point for the other side first, using offsetPoint from the other arm (probably c2 or c1, depending on pin.enabled) with the complementary half-angle (360 - a) / 2 and the same radiusModifier. I flip only if that point is inside the clip bounds. Otherwise I fall through and draw the label where it is, even if it is partly clipped. This avoids the oscillation without adding any state to remember earlier flips.

Separately, in the earlier loop, a null intersection currently breaks out of the loop, so the pins after it are never updated. That should be a continue. A test should put a pin near a corner where neither bisector fits, then assert that exactly one label is drawn and that pin.enabled is unchanged.